The message-text continuation does not line up with what the coroutine runtime and the resolver expect. Its resume entry point carries a meaningless name, and it re-enters getMessageText with null arguments typed as String. It should resume getMessageText correctly and compile against its real signature.

Today MessageTextContinuation extends the coroutine base class but puts its resume logic in a method named k. The runtime calls invokeSuspend, so the name probably needs to be invokeSuspend to actually override it. The body stores the resumed value in result, sets the sign bit of signedLabel so getMessageText treats this as a resume, and calls resolver.getMessageText with three nulls cast to String. The real parameters are probably a CoreDatabase, a Localizer and a Profile, so those String casts either fail to resolve the call or match the wrong overload.

I am keeping the nulls and only changing their casts to the real parameter types. On resume the saved fields carry the state, so passing values again would add nothing. I am also leaving the result-and-label protocol untouched. The mapper and import cleanups elsewhere come from the same tidying. A test should suspend getMessageText, resume it, and check that execution continues from the saved label and returns the expected text rather than starting over.